Make the Realm proxy classes readable. In AppFeatureRealmProxy, and in the other proxies such as TagGroupORMRealmProxy, TagORMRealmProxy and SpeakerORMRealmProxy, the field that holds the column-index info has a single-letter name, b. Every getter and setter reads b.a, b.b and so on, which makes the accessors hard to follow and easy to mix up with the static schema field a and the proxy state c. The field should have a name that says what it is, and the class comments should match. Behaviour must stay exactly the same.

Right now AppFeatureRealmProxy keeps its column indexes in a private instance field named b, of type AppFeatureColumnInfo. The field is set in the lazy-init block from the RealmObjectContext taken from BaseRealm.f, with this.b = (AppFeatureColumnInfo) context.c(). After that, every accessor uses it. realmGet$id reads b.a, and name, icon, template and access use b.b through b.e for their getters and both branches of their setters. The attributes list getter and setter use b.f. The class comment also says the column indexes are "in b". Beside it sit the static a (OsObjectSchemaInfo), the state c (ProxyState) and the cached list d. When I read something like row.b().a(b.b, row.c(), value, true), I have to work out which b is the field and which is a method on Row or Table, and that is where the confusion comes from.

I want to rename only the field, to columnInfo, across this proxy and its sibling proxies. I am leaving a, c and d alone for now. The column info is the one that shows up in almost every line, so naming it gives the biggest gain for the least churn. Renaming all four fields at once is tempting, but c is used on every line in chains like c.a().e() and c.b().l(...), and changing it would make the edit much larger with a higher chance of a slip. The members of AppFeatureColumnInfo (a to f) keep their names too. They are probably referenced from other code, such as copy, insert and the column-info constructor, so renaming them belongs in a separate, more careful pass.

Because the field is private, the rename stays inside each class. I still need to catch every use: the assignment in the init block, the getter for id, the getters and setters for name, icon, template and access, and both realmGet$attributes and realmSet$attributes, where c.b().d(columnInfo.f) fetches the OsList. The javadoc at the top of the class, which now says "column indexes in b", should say columnInfo. TagORMRealmProxy has a comment that says "column indices held in b", and it needs the same fix. Any other place in these files that touches the instance field, for example the RealmObjectProxy bookkeeping, still needs a look so nothing is left pointing at a field that no longer exists. The compiler will report any miss, because b will no longer be declared on the proxy.

There is a trap with the local names. Inside the setters, row.b() is a method call on Row, and c.b() is a method call on ProxyState. Neither may change. Only the bare field reference b followed by a dot and a column letter gets renamed. A blind search-and-replace of "b" would break those calls, so I have to edit reference by reference, or use an IDE field rename. The static method b() that builds the schema info for a is also unrelated and stays as it is.

The same change goes into TagGroupORMRealmProxy (where the field is set without this.), TagORMRealmProxy (including the group link accessors that use columnInfo.c with row.o and Table.b), SpeakerORMRealmProxy and the other proxies, so they all use one name.

No behaviour changes, so no new test logic is needed. What I want confirmed is that the project compiles and that the existing round-trip tests still pass. Those tests should read and write every field, including nulls in the managed and unmanaged setter paths and the attributes list when replaced at equal and at different sizes. That pins down that each accessor still hits the same column index as before.